The composable helpers in this file take their content and layout arguments under placeholder types, `ScrollBehavior` and `LayoutPolicy`. Those types do not match what callers actually pass: a remembered composable lambda and a Compose measure policy. The signatures should use the real Compose types so that callers in other files type-check and the code reads correctly.

Right now `renderContent` takes a `ScrollBehavior`, and `renderScaffold` takes a `LayoutPolicy` plus a `ScrollBehavior`. The values that flow into these slots are produced by `ComposableLambdas.remember` and `composableLambda`, which hand back `ComposableLambdaImpl`. The policy argument is a layout measure policy. So the placeholder names hide what these values really are. They also stop call sites from lining up once the neighbouring files switch to the real types, and those files are moving to `ComposableLambdaImpl` and `Modifier`.

I will change only the parameter types and add imports for `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.layout.MeasurePolicy`. The group keys, the `shouldExecute` skip checks and the changed-flag masks stay untouched, because the skip logic depends on the flags and not on the declared types. Any restart lambdas that capture these arguments need their field types updated to match. Callers elsewhere that still declare `ScrollBehavior` locals need a look too. A compile check across the module is the real test, along with confirming that recomposition still skips on the same masked values.